The sleep details screen no longer builds against the current shared code. The help-page launcher, the share dialog's members, the social share calls and the gallery helper it uses have all been renamed or changed shape. The screen needs to work again with the same behaviour: the help page still gets the isSupportRem flag, and each share type still captures, saves and shares as before. The sleep week and month tabs also need a date picker, opened through their hosting screen, that returns the picked calendar day so they can jump to it.

Right now the title bar's right action opens the sleep help page through WebViewActivity.start with an immutable map holding isSupportRem. The share action builds a SleepShareDialog. It sets isCancelablde as a property, passes the bitmap through the static shareBitmap field, and registers an OnShareListener. That listener calls prepareScreenshot, posts a 500 ms delayed capture on shareContentView, reads screenshot, and dispatches on the model type. For types 6 to 9 it calls ShareManager.shareImageFileForTypeN. Type 10 saves, then calls ImageUtils2.notifyGallery with HyApplication.getContext(). Every branch ends with finishScreenshot. None of these names line up with the current APIs any more, and that is the whole reason the screen is broken.

The repair is mostly mechanical, but each piece has to map onto the right counterpart. The launcher is now WebViewActivity.open. It probably takes a mutable map with nullable Any values, so I build a mutableMapOf<String, Any?> for the flag. The dialog now exposes cancelability through setCancelablde. The odd spelling is simply the setter's current name. The static bitmap slot becomes screenshotBitmap, the listener type becomes OnShareItemSelectedListener, and the prepare/finish pair becomes showHealthRemind and hideHealthRemind. The view I post the delayed capture on becomes healthRemindContainer, and the captured image is read from shareBitmap. For ShareManager the numbered methods become named ones: Twitter for 6, Facebook for 7, Instagram for 8, and a chooser for 9. Type 9 still gets no result listener. The gallery call becomes insertImageToGallery with HyApplication.mApp. I keep the comments in step, so the one about the delay and the one on the trailing cleanup now talk about the health reminder.

The behaviour must not drift. The type 10 save result still gates the toast and the dismiss. The hide call still runs after every branch, including unknown types. The bitmap still has to be assigned before the dialog is shown.

For the date picker, the week and month fragments now import SleepDetailsActivity, probably so they can ask the activity to show a calendar. I add a small public method on the activity that takes the current LocalDate and a callback receiving a LocalDate. There are two pickers available. DatePickerHelper needs an explicit max, a min in millis, and answers with a LocalDateTime at start of day. MyDatePickerDialog has a convenience constructor that defaults to mode 0, opens on the given date, and already caps the max date at today. The sleep tabs only need a day up to today, so MyDatePickerDialog fits with less ceremony and no invented lower bound. Its listener hands back a zero-based month, so I convert with month + 1 when building the LocalDate. Getting that offset wrong is the main trap. It would shift every selection by a month, and for January it would throw.

With no lower bound, a user can pick dates before any sleep data exists. The tabs presumably already cope with empty days, but that is worth a look. I also have to confirm that both fragments run only inside this activity, or that they check the cast, since they depend on it.

A test should pin down a few things. A picked date with a zero-based month comes back as the correct LocalDate, including January and December. The help page receives isSupportRem with the model check's value. For each share type the matching ShareManager method is invoked, and hideHealthRemind runs after the delayed capture whatever the type. For type 10, a successful save triggers insertImageToGallery, the success toast and the dismiss, while a failed save does not dismiss.